The random-item command gives out the right item types from the config, but the per-item quantities don't take effect. Whatever amounts are configured alongside RandomItem1 to RandomItem5 are apparently ignored. Admins need the amounts they set for each of the five entries to be the quantities players actually receive, so the reward can be tuned without touching code.

The command builds a list of five ItemStacks. Each one takes its Material from the config keys RandomItem1 through RandomItem5 and its quantity from getInt on "amount1" through "amount5", all lowercase. Then it picks one entry with nextInt(5). The item names are capitalised ("RandomItem"), so the amount keys are probably meant to be "Amount1" and so on. The config keys are case-sensitive, so a lowercase lookup misses the capitalised entry. getInt then silently returns its default, probably 0, instead of throwing. That would explain configured amounts having no effect.

The fix is to read "Amount1" to "Amount5" so the keys match the capitalised naming used for the items. I'll leave the Material.valueOf lookups, the list and the nextInt(5) choice as they are. I still need to check that the bundled default config and any docs really use the capitalised Amount keys. If they don't, those keys must change to match. Otherwise existing servers with lowercase keys would lose their amounts, and I'd have to decide whether to fall back to the old key. A test should load a config with RandomItemN and AmountN set to known values and assert that the resulting ItemStack has the configured amount, not zero.